The generated JSON adapter for WalletConnect Pay merchants (`WcPayMerchantJsonAdapter`) is not written against the real Moshi library. It imports its reader, writer, options and error helpers from packages whose names are unclear, and it calls methods such as `e()`, `k()`, `M()` and `j()` that say nothing about what they do. Its sibling WalletConnect Pay adapters have the same problem. The adapter should build against the standard `com.squareup.moshi` API and read like a normal generated adapter. Parsing, serialization and error behavior must stay exactly as they are, so merchants keep decoding and encoding the same way.

Today the adapter brings in `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a bare `moshi` package, `Options` from `options`, `ArgEncoder` from `text`, and `Util` from `util`. In `fromJson` it calls `reader.e()`, then loops while `reader.k()` is true and branches on `reader.M(options)`. Unknown keys go through `reader.O()` and `reader.P()`, and the loop ends with `reader.i()`. `toJson` uses `writer.e()`, `writer.j(...)` for each key and `writer.g()`. The only way to learn what these calls mean is from where they sit. `e` opens the object, `k` asks for another entry, `M` matches a name against the options, `O`/`P` skip the name and the value, and `i`/`g` close the object. Code written like this cannot be checked against Moshi's documentation and is hard to maintain.

The two error helpers need the most care, because they mean different things. `Util.m` is called right after `stringAdapter.fromJson` returns null for `name`, so it reports an explicit JSON null, which is Moshi's `unexpectedNull`. `Util.g` sits in the `name ?: throw` fallbacks after the loop, so it reports a key that never appeared, which is `missingProperty`. The amount-display adapter's comment about the "Util.g checks" after the loop matches this reading. That comment will probably need rewording once the calls there change. `ArgEncoder.build(35, "GeneratedJsonAdapter(WcPayMerchant)")` is a sized string build. I'll write it as `StringBuilder(35).append(...).toString()`, and 35 is exactly the length of that literal.

I could keep the wrapper packages and only rename their methods, or add aliases. I'd rather point straight at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, because that is what ordinary generated adapters use. It also leaves no extra layer in between. `Options` becomes `JsonReader.Options.of("name", "iconUrl")`, and the order must stay fixed: branch 0 is `name` and branch 1 is `iconUrl`, as the KDoc says. The companion adapters for the processing and payment-complete updates, the amount display and the rest need the same migration at the same time. Otherwise they would mix two `JsonAdapter` types and the project would not compile.

Most of the file must stay as it is. The mask starts at -1. When it equals -3, only the `iconUrl` bit has been cleared, so the plain constructor runs with both arguments. In every other case the code takes the cached `constructorRef` path, passing `mask` and a null `DefaultConstructorMarker` slot. The `@Volatile` cache, the null check on `value_` in `toJson` with its message, and the nullable adapter for `iconUrl` all stay the same. A JSON null for `iconUrl` is still allowed, while a null or missing `name` still throws.

Tests should pin down five things. First, a full merchant object round-trips with both keys in order. Unknown keys are skipped without breaking the parse. An explicit `"name": null` fails with the unexpected-null error, while a missing `name` fails with the missing-property error, and the two must not be swapped. A payload without `iconUrl` goes through the defaulting constructor and gets the class default. Finally, `toString()` still returns "GeneratedJsonAdapter(WcPayMerchant)".